The history screen's top bar should work in selection mode. After a long press starts selecting, it should show how many entries are selected, with a delete action and a cancel. It has to accept the read-only state the screen now supplies for the selecting flag and the selected set, and render with the same Compose content as the rest of the screen.

In SelectionPanelLambda, the branch that runs while selecting casts `first` and `second` to C0.d0_2 before reading `getValue()`. The history screen now builds this lambda from `collectAsState()` results, which are read-only states. C0.d0_2 is probably a mutable holder, given how the menu class writes `.value` on it. So those casts probably fail as soon as the top bar composes. I'll cast both to C0.Z0_2 instead, which I take to be the plain state type. That fits reading the Boolean flag and the `Set<*>` size, which is 0 when nothing is picked. The U1_2 import also needs to point at app.ui.StateAction, and I need to check that its use elsewhere in the file still fits.

For drawing the bar, I'll drop the positional `m5.l_2.d(..., composer, 384)` call. In its place I'll call a composable top bar through `composer.content`, passing the count, `onSelectionAction` and `onCancel`. That avoids hand-passing a changed-flags mask. I'll keep the S()/q(false) group pairing exactly as it is. A test should confirm that the count matches the selected set and that cancel and delete fire their callbacks.